Starting a superset rest timer with a very long rest value can produce a wrong, even negative, countdown. The duration is worked out in int milliseconds, which wraps around for large values. The timer should always get the true duration in milliseconds.

When the timer starts, the click listener splits the rest text on ":" and parses the minutes and seconds. It computes (minutes * 60 + seconds) * 1000 entirely in int and stores the result in controller.remainingMillis, which then goes to SupersetRestTimer. remainingMillis is probably a long, but the widening only happens after the product has already wrapped. Any rest value past the int range in milliseconds therefore overflows, and static analysis probably also flags this as an implicit widening after multiplication. The smallest fix is to make the constant 1000L. That forces the final multiplication into long without casting each parsed part or restructuring the parse.

The minutes * 60 + seconds step still runs in int. It only overflows for absurd minute counts, far beyond anything a rest field should hold, so I leave it alone. Non-numeric input or text without a ":" still fails in parseInt or at the array index as before, and this change does not touch that. A test should set a rest string whose total seconds times 1000 exceeds Integer.MAX_VALUE. It should then assert that remainingMillis equals the exact long value. A second check should confirm that an ordinary value like "1:30" still gives 90000.